The game no longer compiles against the newer libGDX release that the project is moving to. BitmapFont has dropped setScale on the font itself and the getBounds text measurement. The floating text that rises above the player, which is drawn small and centred, has to keep its look and behaviour while using the current font API. This lets the project build and run on the upgraded library.

While the floating text is active, the Player render code fades it out over about a second. It shrinks the shared Assets.whiteUpgradeName font to 0.5 and centres the string by subtracting half of getBounds(floatingText).width from floatingTextX + 16. After drawing it sets the scale back to 0.75 and the colour to white, because other screens use the same font object. In the newer libGDX, scale lives on the font's BitmapFontData, so the calls become getData().setScale. getBounds no longer exists, so text is measured by building a GlyphLayout from the font and the string. The layout has to be created after the scale is set to 0.5, or the width comes out for the wrong size and the text sits off-centre. The existing order already puts the scale first.

A new GlyphLayout on every frame allocates memory. A reused field with setText would avoid that, but I'm keeping this change a plain API swap. The same scale change is needed wherever this shared font is scaled, such as GameScreen and SurvivalMapSelect. Any other code that still uses getBounds probably needs a look too. A check should confirm that the text stays horizontally centred over the player and that the font is back at 0.75 scale and white after drawing.